Fragments and activities in the router product screens fetch localized strings and show toasts through a shared helper class named only `c` in the `com.bumptech.glide` package. It is referenced both by import and by fully qualified name. The one-letter name says nothing about what the class does, is hard to search for, and reads like a local variable at call sites such as the SMS list's select-all title and wired-network toast. The helper should have a descriptive name everywhere it is used. Titles, toasts and loading texts must look and behave exactly as they do today.

Right now the SMS message list fragment imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` in several places. It uses the result to set the left title to select-all or unselect-all after toggling checks, to label the right title with the edit string, and to build the wired-network toast through `c.showToast(...)`. The child protection activities make the same calls with the fully qualified `com.bumptech.glide.c.getString(...)` for loading dialogs, edit-mode titles and the screen title. The behaviour is fine. The problem is only that a class called `c` is unreadable: at a call site it looks like a parameter or a lambda receiver, and searching for it returns noise.

I plan to rename the class itself to `CommonUtils` and keep it in the same package. The code offers two other paths. One is a typealias or a thin wrapper with a good name that delegates to `c`. That leaves two names for one thing, and the unclear one stays in use. The other is moving the helper to a package that fits better. That would change every fully qualified reference and every import at once, which is more churn than the naming problem needs. A plain rename keeps `getString` and `showToast` with their current signatures, so callers only change the class name.

Every reference has to move with the rename or the build breaks. In this fragment that means the import and the six call sites. The child protection activities use fully qualified names rather than imports, so each of those expressions needs editing too. There are probably more callers in files I have not gone through yet. I still need to search the whole project for both `import com.bumptech.glide.c` and `com.bumptech.glide.c.` to be sure none are left. I should also check for any reflection, proguard keep rule or resource reference that names the class by string, since a compile would not catch those.

Nothing about runtime behaviour should change. A compile of all modules is the main check. Beyond that, a test or manual pass should confirm a few things: the select-all and unselect-all titles still swap as checks toggle, the edit title still appears on the right view, the wired-network toast still shows its message instead of opening the new-message page, and the loading dialogs in the child protection screens still show their text.